The DI provider classes, NativeBagStorageProvider among them, implement an unclear `gg.f` interface and wrap results with an unclear `gg.e.d` helper. Make them follow the standard Dagger factory conventions, with matching docs, so their intent is readable and consistent across the module.

Today NativeBagStorageProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its static provide(ServiceModule, Context) method calls instance.provideNativeBagTrackingStorage(context) and passes the result through gg.e.d before returning it. Those names say nothing about what they do. The sibling providers in the di package (ProfileServiceProvider, FlightApiProvider, AppDatabaseProvider, BaggageDaoProvider and others) use the same pattern, so I am changing them all together. Fixing one file alone would leave the set inconsistent.

I'm pointing the class at dagger.internal.Factory and the wrap at dagger.internal.Preconditions.checkNotNullFromProvides, which is the evident meaning. I'm also making the class abstract instead of final, because it only exposes a static helper. The Javadoc has to name the new call. Callers of provide keep the same signature. Other code may still reference gg.f or gg.e, so that needs a look. A test should check that provide returns the module's object and rejects a null from the module.